StockOutComparator uses vague names. The constructor takes a parameter called listenerClass, though it receives a listener instance. The first comparison result is held in compFirst, which hides that it is the provider-name ordering. Rename them so the sorting reads clearly, without changing how stock-out rows are ordered.

StockOutComparator sorts StockOut entries by ProviderName, ignoring case. When two providers compare equal, it falls back to ProductName, also ignoring case. The result of the first comparison sits in a local called compFirst, which says only that it came first, not what it measures. The constructor parameter is called listenerClass, but its type is StockOutReportActivity.StockOutReportListenerImpl, so it is an instance, not a class. The constructor body is empty and ignores it. I will rename these to listener and providerOrder. This matches the other naming cleanups going on, such as spinner names that now say what they hold.

I am only renaming. I am not dropping the unused constructor parameter, because that would change the signature and any callers would probably need a look. Both are a local and a parameter name, so no call sites change. The behaviour stays the same: provider first, then product, both case-insensitive. A test should check that ordering and that the tie-break works when provider names differ only in case.